Purchase updates are still turned into the old app-local receipt type, ReceiptData, while the billing result types are moving to the shared Play Store purchase model. The purchases update listener should produce that shared purchase model, so every billing path uses one purchase representation.

Today PurchasesUpdateListener takes each Purchase and builds a ReceiptData from app.billingmodel in its private receipt helper. It reads the raw JSON in purchase.c, the product list from purchase.a(), and the token from purchase.b(). It passes orderId, the token (an empty string when null), packageName and the other fields to the constructor. Result types such as CodeDataSuccess now carry playstore.models.PurchaseModel. So the listener has to produce PurchaseModel, or the values it hands on no longer match what those results expect.

The smallest fix keeps the helper and its field mapping as they are and only swaps the import and the type that gets built. That works only if PurchaseModel's constructor takes the same arguments in the same order, which I still need to check. The null-token fallback to an empty string must stay. Other callers of ReceiptData probably need the same switch. A test should feed a Purchase with a null token and confirm the resulting PurchaseModel has orderId, packageName and an empty token set correctly.